LineIterator still depends on Kotlin's runtime through its KMappedMarker marker interface, and it builds its own NoSuchElementException. The rest of the codebase is moving off kotlin.* and androidx types onto in-project equivalents. This class should follow that move and keep exactly the same iteration behaviour.

LineIterator implements Iterator plus KMappedMarker. Its next() returns the cached nextLine and clears it when a line is available. Otherwise it throws a NoSuchElementException that it constructs inline. These are the only kotlin.* and java.util.NoSuchElementException imports left in the class. Other files in the same move switch to in-project replacements. ListItemIterator now calls Checks.throwNoSuchElement, and BufferPool now calls Checks.fail. I'll do the same here: PersistentNodeNavigator takes the marker's place, and next() calls the shared helper instead of throwing directly.

The helper call is not a throw statement, so javac can't tell that control never goes past it. I need a trailing return null to satisfy the compiler, matching what ListItemIterator does. I should check that PersistentNodeNavigator is a pure marker with nothing more for LineIterator to implement. A test should pin down that next() on an exhausted reader still throws NoSuchElementException and that cached lines come back in order.